Several screens spell out well-known colours by parsing hex strings like "#ffffff" and "#000000" at runtime, and write other platform constants as bare numbers. This makes the intent harder to read. The code should say white and black directly, with no change in behaviour.

In TattooImageColor, the back button's tint is set by parsing "#ffffff" into tintColor. The colour used to turn a clicked sticker into a silhouette comes from parsing "#000000" before changeBitmapColor is called. Both strings are fixed. Each parse gives the same opaque int as the framework's Color.WHITE and Color.BLACK, with alpha fully set, so using the constants keeps the silhouette multiply exactly as it is. The nearby comment about the +1 on blue and keeping alpha stays true. I keep the values in the local variables instead of inlining them, so the comment and the later use in changeBitmapColor still read clearly.

The same cleanup fits the other places with fixed hex white or black: TextTattoo's text colour and Imageselection's icon filters. Nothing needs to change in layouts or resources. A test is hardly needed, but one could check that the silhouette bitmap's pixels match what they were for a known sticker.